Several files import classes under misleading aliases. HotelApiBookingBiz is imported as PriceSelector, and elsewhere DialogManager appears as PhotoPermissionDialogs. Readers cannot tell which class is really called. Call sites should use the real class names so the code reads honestly and can be searched.

In SpecialOfferClickHandler, invoke passes the RecyclerView's context and the SpecialOfferContent to showSpecialOfferDesDialog. It calls it through an alias, PriceSelector, and that name has nothing to do with price selection. The function opens a special-offer description dialog on HotelApiBookingBiz. The alias hides the real owner, so a search for HotelApiBookingBiz usages misses this call. The same pattern shows up in SpecialOfferClickListener, in InsuranceFragment (DialogManager as PhotoPermissionDialogs), and in BedsImportDialogHandler (DravoroMaterialDialog.Builder as AlertDialogBuilder). Why these aliases were introduced is unclear.

I could rename the aliases to something accurate, but a plain import of the real class is simpler and leaves nothing to drift again. Nothing conflicts with the name HotelApiBookingBiz here, so no alias is needed. For the nested Builder, I import DravoroMaterialDialog and write DravoroMaterialDialog.Builder. Behaviour stays the same, because each call resolves to the same member as before. The check is simply that the module compiles. Other files probably use similar aliases and still need a look.